When the third-party uid-to-account exchange gets a response with a missing or mistyped field, the error is only printed. No result callback fires, and login_executing keeps its old value, so the game waits on a login that never finishes. An unreadable answer should end the same way a network failure does.

Today onThirdSdkUidToAccount parses the response inside doResponse. If the "data" object or any field it reads is absent or the wrong type, a JSONException is thrown and caught, and the catch only prints the stack trace. The failure path, doFailure, is where login_executing goes back to "no" and an empty result is reported through onThirdSdkUidToAccountResult. A bad body therefore leaves the caller hanging. The simplest fix is to call doFailure from the catch block. That reuses the existing failure handling instead of copying the reset-and-report logic, so a malformed answer and a network error behave the same. I also update the method's doc comment and the inline comment.

SYSDK's own callThirdPartyUserPassApi has the same swallowed exception, so it gets the same doFailure call. Its doc now says a response lacking any field ends like a failed call. A test should call onThirdSdkUidToAccount with an empty uid, which the server probably answers with something unparseable, and assert that the onThirdSdkUidToAccountResult message has empty content.